The same title-message-OK dialog is built by hand in several places: the error-code dialog, the no-permission dialog, and the no-network dialog in NetworkAlert. Each copy repeats the same builder calls, so they can drift apart in wording or buttons. I want every one of these alerts to come from one shared path, while keeping the titles and messages users see today.

Right now showDialog, the permission check and NetworkAlert.WithoutNetworkAlert each create an AlertDialog.Builder, set a title and message, add an OK button from R.string.ok and show it. I will move that into a small package-level static method in ErrorMessage that takes a context, a title resource id and a message string. showDialog, the permission branch and NetworkAlert will call it. The text each dialog shows stays the same: the app name plus the error code in parentheses, account_permit with noPermission, and the app name with noNetwork. I am keeping the method package-visible, not public, because only this package needs it. It also does not need its own builder options yet.

The same pass makes two behaviour changes. WithoutNetworkAlert will accept any non-null active network without asking isConnected. supportWifi will no longer guard against a null camera. Both need checking. Every supportWifi caller has to pass a real camera, and the network tests have to set up a connected active network through the shared test helpers. Tests should check the title and message of the latest dialog for each of the three cases. They should also check that the no-network alert appears only when there is no active network.